The scroll listener in HomeBulletScreenHolder uses misleading names. The variable visibleItemCount holds the last visible position, and firstVisibleItemCount holds the first visible position. The view found from the last position is called firstVisibleView, and the view found from the first position is called headFirstVisibleView. A comment exists only to warn readers about this. Anyone touching the edge-fade or loop-reset logic can easily confuse which item is which. The names should say what the values are, so the code reads correctly without the warning comment. Behaviour must not change.

Right now the listener takes the LinearLayoutManager and stores findLastVisibleItemPosition in visibleItemCount and findFirstVisibleItemPosition in firstVisibleItemCount. It then resolves views for both positions and reads their screen locations. The view at the last position, confusingly named firstVisibleView, fades in as it enters from the right edge. Its alpha is the remaining on-screen width (screenWidth minus its x) divided by its width, applied only while that is less than its width. The view at the first position, headFirstVisibleView, fades out once its x goes negative. Finally, when the first visible position equals originalItemCount, the holder's layoutManager scrolls back to 0 so the appended copies loop seamlessly. The logic is fine. Only the names are wrong, and a "Despite its name" comment papers over that.

I'll rename to match meaning. The positions become lastVisiblePosition and firstVisiblePosition, and the views become lastVisibleView and firstVisibleView. Then I drop the apology comment, since the names now carry the meaning. One trap is that "firstVisibleView" already exists but refers to the last item. So I have to rename in the right order and check every use: the null check, both getLocationOnScreen calls, the width and setAlpha calls, and the loop-reset comparison. A half-done rename would silently swap the right-edge and left-edge fades. I'll leave outLocation and headOutLocation alone. They stay unambiguous next to their calls, and keeping the edit small limits risk. The existing example comments for the two fades stay accurate and remain as they are.

A larger refactor, such as pulling the fade into a helper, is tempting, but it isn't needed to fix the confusion and could alter behaviour. This is a pure rename. The same cleanup pattern applies elsewhere: a resId parameter that is really a message string, and an alpha local that is really an animation fraction. Those are separate edits, though, and nothing here depends on them.

There are no new edge cases. The null guard and the both-views requirement stay, and so does the reset firing on equality with originalItemCount. A test, if one is feasible, should pin down three things. The item at the last visible position gets a partial alpha when only part of it is on screen at the right. The item at the first visible position gets 1 minus |x|/width when x is negative. Reaching originalItemCount as the first visible position triggers scrollToPosition(0). Checks like these would catch a swapped rename.